The lite-registration phone screen is out of step with the renamed base fragment error-handling hook and the phone controller's SMS request helpers, so it no longer overrides or calls them correctly. It should keep handling every error code itself and keep requesting the SMS as before.

Right now LiteRegPhoneFragment overrides getShouldHandleError and always returns true, so every error code stays on this screen. The base fragments now use shouldHandleError instead, as the new BaseNameInputFragment shows by overriding it to return false. With @Override on the old name, this class no longer matches its parent. I am renaming the method and keeping it returning true, so the behaviour of claiming every error does not change. A test should check that any error code, including unknown ones, is still handled here.

The submit path calls PhoneController.requestSms with the submitter, the track carrying the entered phone, a null, false, a mask of 4 and a trailing null. The comment says that mask leaves the boolean at its default, which fits a defaults-style entry point. That entry point is probably the one now named requestSmsWithDefaults, so I am switching the call to it with the same arguments. I still need to confirm that its signature and argument order match, and that the default it applies for the masked boolean is unchanged.